In the table display, rows hidden by a filter go wrong when the column layout changes. Their data columns are not rebuilt, so clearing or changing the filter brings them back with stale or misaligned values. In online state mode, a new value for an object replaces that object's older row. Another thread reading the table can catch the moment where the old row is already gone and the new one is not yet added, so the object briefly disappears or the counts are off. Every row should stay consistent with the current columns, and a replacement should appear as a single step.

Today `aendereAnzahlVarAtt` takes the write lock and walks `_listeZeilenSortiertGefiltert`. That is the sorted, filtered view, so only visible rows get `loescheDataWerte` and their data values recreated. Rows the filter hides keep the values built for the old column count. Once the filter changes, those rows return with columns that no longer fit the layout. The fix is to iterate `_listeZeilen`, the unfiltered list, so every row is rebuilt. I keep taking the lock through the filtered list. It is probably the same lock the unfiltered list uses, as is usual for derived event lists, but I should confirm that. The fixed leading columns stay untouched as before.

In `einfuegenNeueZeile`, state mode (`_zustandsdarstellung` with `Datenart.Online`) first swaps the pid's entry in `_mapZustandsdarstellung`. It then removes the old row from `_listeZeilen` and adds the new one through the filtered list. Each of those list operations locks on its own, so a reader can run between the remove and the add. I wrap the map update, the remove and the add in one write lock on `_listeZeilen`. This is simpler than building a dedicated replace operation, and it also covers the plain insert path. `loescheUeberfluessigeZeilen` stays outside the lock, after the unlock in the finally block. It probably takes its own locks, and a write lock is likely not reentrant across a read attempt there, so nesting it would risk trouble.

A test should pin down two things. First, apply a filter that hides some rows, change the number of variable attributes, clear the filter, and check that the formerly hidden rows show values matching the new columns. Second, in online state mode, send repeated updates for the same object and check that exactly one row per pid remains and the row count never dips.